The funny-people start button still logs its click through the unclear `com.a.a.a_2.a` call and uses the old `randomPicUrl` field and `imageLoader.b`. Other listeners are moving to `Analytics.onEvent`. This one should match them, so the click is tracked the same way and the picture still loads.

Right now `FunnyPeopleShareListener.onClick` logs "click_start_funny_people" with the device channel through `com.a.a.a_2.a`. That name says nothing about what it does. The back, change, feeds-confirm and guide screens are switching to `com.analytics.agent.Analytics.onEvent` with the same context, event and label arguments, so this listener should do the same. Otherwise clicks are reported through two paths. After logging, the listener checks `activity.randomPicUrl` for null or empty. If a URL is present, it calls `imageLoader.b` to save the picture as Photo~camera.jpg under `photoDir` and shows a progress dialog. If not, only the click is logged.

The activity field is being renamed to `srcImageUrl`, and the loader method to `loadWithListener`, so I update both references and the comment here. The null-or-empty guard, the temp path and the `FunnyPeopleImageCallback` stay as they are. I could wrap the old call instead, but calling `onEvent` directly keeps this listener consistent with its siblings. A test should check two things. A click with an empty source URL logs the event and starts no load. A click with a non-empty URL loads into Photo~camera.jpg and shows the dialog.